In multi-threaded stress runs, the per-thread cookie managers are kept in a plain map shared by every worker thread. When threads start together and register their managers at the same time, entries can be lost or the map can be corrupted. Cookie handling should stay reliable under concurrent threads.

ThreadableCookieManager keeps a CookieManager per thread in mapManager, keyed by thread id, when it is not in single-thread mode. Each worker probably looks up its own entry and adds one on first use. The map is a HashMap, so concurrent puts from several threads at startup are not safe. A lost entry would silently hand a thread a fresh manager and drop its session cookies. StressWeb's mapReq, also keyed by thread id, has the same problem and needs the same fix.

I could synchronize the access methods, but ConcurrentHashMap is the smaller change. Each thread only touches its own key, so map-level thread safety is enough, and cookie lookups avoid lock contention during a stress run. One thing still needs a check: whether any get-then-put sequence could race for the same thread id. Since one key is only used by its own thread, that probably can't happen. A test should run several threads with per-thread login and confirm that each thread sends its own cookie and token. It should also confirm that single-session mode shares one login across threads.